After a passenger finishes one ride, the next accepted ride can fail to show and follow its driver, because the app still thinks a ride is under way. Completing a ride should leave no trace that affects how the next accepted ride behaves.

When the start-ride push arrives, MyFirebaseMessagingService sets IS_NEWONGOINGRIDE, stores the raw ride_info in ONGOING_RIDEDATA and sets ISRIDE_STARTED to true. When destination-reached arrives, rideCompleteNotification clears IS_NEWONGOINGRIDE and ONGOING_RIDEDATA and sets ISRIDE_COMPLETE, but it leaves ISRIDE_STARTED at true. Something on the accepted-ride path probably reads that flag and treats the new ride as already started, so it stops following the driver. The fix belongs where the stale state is written. I will have the completion handler reset ISRIDE_STARTED to false in the same commit as the other flags, and update the comment that lists what it clears. Working around it in the accepted-ride screen would leave the flag wrong for every other reader.

The accepted-ride test should first run an earlier ride through start and completion, using the driver pushes. It should wait until is_new_ongoing_ride turns on and then off again. Only then should it accept the new ride and check that the driver details appear and the driver is followed.